In PrivacyDialog's onCreate, the code is more verbose than it needs to be. It passes a qualified `PrivacyDialog.this` where plain `this` already refers to the activity. The two click spans each create a throwaway Intent variable before starting an activity. The code should be tidied with no change in behaviour: the same screens open when the links are tapped, and the status bar is still hidden.

In onCreate, ScreenAdapterUtil.hideStatusAndVirKey is called with PrivacyDialog.this. At that point we are directly inside the activity's own method, so plain `this` is the same object and the qualifier adds nothing. The two anonymous MyClickSpan subclasses each build an Intent into a local variable and pass it straight to startActivity. One opens UserAgreeActivity and the other opens PrivacyActivity. I can inline those Intents into the startActivity call.

Inside the span callbacks I have to keep PrivacyDialog.this. There, `this` would be the anonymous span, not a Context, so that qualifier cannot go. The same kind of cleanup is happening elsewhere in the project, such as redundant ViewGroup casts and a one-use Random local. I'm keeping this file to the same scope. The ordering comment about mTextView stays where it is, and the span colour and flags are untouched. Nothing observable changes, so a test only needs to confirm that tapping each span still launches the right activity.